Tapping the next button after finishing a level does not move the game forward. The same level comes back instead of the next one, so players cannot progress through the sequence. Pressing next should load the following level.

On a touch-down, NextButton in its touch handler switches its own tile to the pressed frame, plays the click sound, calls levelScreen.advanceLevel(), and then sets hintPiece back to alpha 0.4. Nothing here changes which level is current. If advanceLevel builds the level from GameState.lastIndex, and I think it probably does, it just rebuilds the level that was already on screen. That matches the bug: tapping next shows the same level again.

My fix is to increment GameState.lastIndex before calling advanceLevel, with a comment explaining that the order matters. I could move the increment into advanceLevel itself, but other callers may use it to reload a level without advancing, so I keep it on the button. That needs a check. I also need to check what happens after the last level, because lastIndex could run past the end of the level list. A test should tap next and confirm that the level index goes up by one and that the next level's content is shown.